Some local variables in the number-parsing helpers of the utilities class have meaningless names. In stringToDouble and its float counterpart, the two separator counts are called count1 and count2, so a reader has to look back at each call to tell which one counts dots and which counts commas. This slows review of a rule that is already subtle: a single dot with no comma is read as a decimal mark. The names should say what they count. Parsing behaviour must stay exactly the same. This sits alongside similar naming cleanups elsewhere, such as the CSV manager's misspelled header flag and escape constant.

Both parsers first check the input against a pattern for dot-thousands, comma-decimal numbers. Then they count the '.' and ',' characters with Utilities.countCharacters and keep the results in count1 and count2. When count1 is 1 and count2 is 0, the lone dot becomes a comma so that it is treated as a decimal mark. After that, every dot is stripped and the comma becomes a dot before Double.valueOf or Float.valueOf runs. The logic is fine. The trouble is only the names: count1 and count2 carry no meaning, and the condition that uses them is the heart of the ambiguity rule.

I will rename them to dotCount and commaCount in both methods. The names should match across the two methods, since the float version says it follows the double version's rules. I am keeping the duplicated block as it is rather than pulling out a shared helper. Merging the two paths would change structure, and this is meant to be a naming cleanup with no effect on behaviour. The Spanish inline comments stay as they are.

Nothing outside these two methods reads these locals, so no other code needs to change. The related renames in the CSV manager, hasHeader and QUOTE_ESCAPE_STRING, are private fields and are handled on their own. Existing tests should pass unchanged. They should still cover the cases named in the comments for both the double and float paths: 1.234.567 gives 1234567, 1.234,5 gives 1234.5, 1,234 gives 1.234, and a single dot like 1.234 gives 1.234. That way a swapped name would show up at once.